The checkbox listener shared by the code-delivery and sign-up verification screens uses helpers whose names say nothing about what they do. These include a one-letter null check, a list helper that takes the index before the list, and a one-letter field and method for reading and writing the selected code rule. That makes the selection logic hard to follow and review. Nearby observers and click listeners are being moved the same way. This listener should call the standard Kotlin runtime helpers and the public `ObservableInt` accessors, and it must behave exactly as it does now on both screens.

Today the listener switches on its mode. Mode 0 casts the payload to a `ContactMethodForm`. Any other mode casts it to a `SignUpVerificationFragment` and reaches the same form through the view model. Each branch null-checks the payload with `Intrinsics.f`. It records the previous code rule through the field `codeRule.g`. When the button is checked, it writes the new index with `codeRule.e(index)`. For a non-zero index it then takes recipient `index - 1` from `smsRecipients`, or null if the list is null, and stores that in `selectedSms`. The logic is sound, but the names hide intent.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$form" and "this$0" labels. I will read through `ObservableInt.get()` and write through `set()`, and use `kotlin.collections.CollectionsKt.elementAt`. I could instead index the list directly with `recipients.get(index - 1)`. I stay with `elementAt` because it keeps the current out-of-range behaviour closer to what it is now, and this step is meant only to clarify, not to change behaviour. The trap is argument order. The current helper takes the index first, while `CollectionsKt.elementAt` takes the list and then the index. Swapping them wrongly would not compile cleanly, but I will still check both call sites. I also still need to confirm that the old `e` matches `set()`, including change notification to bound views, and that `g` reads the same stored value that `get()` returns.

The edge cases stay as they are. Index 0 yields a null SMS selection, and so does a null recipients list. The unchecked path relies on the value captured before any write, so the read must stay ahead of `set`. The other listeners and observers in this group move to the same Kotlin runtime names, so the project needs the Kotlin standard library available at build time. That probably already holds, but it needs a look.

A test should pin down several things for both modes. Checking index 0 sets the code rule to 0 and clears `selectedSms`. Checking index 2 selects the second recipient. A null recipient list leaves the selection null. Unchecking leaves the code rule unchanged by this listener.